When the statistics page is opened for a live that is a replay of an earlier recording, it shows numbers for the wrong live. Those numbers belong to the live the replay was made from. Callers that know the recorded live's id need a simple way to open statistics for the right live, and to fall back to the live's own id when there is no recording. The statistics screen also needs to keep compiling now that its tab handler and sliding-tab setup expect explicitly typed fragment lists.

Today the companion object has a single `start(liveId)`. It bundles the id under "liveId" and launches `LiveDataStatisticsFragment` from the top activity. A caller holding a replay has to pick the right id itself. Probably every such call site ends up passing the replay's own id, which gives empty or wrong statistics. I'd rather put the choice in one place. I'm adding an overload of `start` that takes `liveId` (defaulting to 0) and a required `recordedLiveId`. It uses `recordedLiveId` when it is greater than zero and `liveId` otherwise. Zero or negative means "no recording", which matches how the id is stored as a Long in the bundle. Since `recordedLiveId` has no default, a call with one positional argument still resolves to the existing `start(liveId)`, so old callers are unaffected.

Separately, `FragmentTabHandler` now appears to be generic. At least one other user now writes `FragmentTabHandler<Fragment>`. So `initTrendFragment` has to name the type argument explicitly, and that needs the `Fragment` import. `MSlidingTabLayout.setViewPager` probably wants an `ArrayList<Fragment>`, while `botFragments` is likely typed more narrowly. I'll copy it into a new `ArrayList<Fragment>` and type the single-element `arrayListOf` as well. The other option is changing the declared type of `botFragments`, but that could ripple into other code that uses the concrete fragment type.

A test should check that `start(liveId = 5, recordedLiveId = 9)` opens with 9, and that a `recordedLiveId` of 0 or less falls back to 5. Call sites that know the recorded id still need a look so they switch to the new overload.